Picture uploads on the civil apply add screen promise a 2 MB limit, but files just under 3 MB still go through. Also, a returned image path can land in the wrong group if the user switches groups mid-upload. Enforce the stated limit and attach each image to the group it was started from.

Right now upFile computes size as file.length() / 1024 and then refuses only when size / 1024 is greater than 2. Both divisions truncate, so only files of 3 MiB or more are refused, even though the toast says 2M. I want to compare file.length() directly against 2L * 1024 * 1024 bytes. That refuses anything over 2 MiB, and a file of exactly 2 MiB still passes. The long literal keeps the arithmetic out of int. The old size variable becomes unused and can probably go later.

The second problem is in the success callback. It switches on the field position, which is read when the response arrives. If the user taps another group while the upload is still running, the path goes to the wrong picList and RecyclerView. So I take a final local copy of position before calling HttpUtil.post and switch on that copy. Tests should cover files just below 2 MiB, exactly 2 MiB and just above it, and a group change made before the response arrives.